On the frequency-partition search screen, tapping "清空" in the header is meant to wipe the search conditions on both tabs, whichever tab is showing. After the activity is recreated, for example after a rotation or when the app comes back from the background, tapping it no longer clears what the user sees. The button should clear the conditions on the pages that are actually displayed in every case, so users are not left with stale filters.

Right now `onCreate` creates a `PartitionDivideDataSearchFragment` and a `PartitionFootnoteSearchFragment` as final locals, and the click listener on `rightText` calls `clear()` on those exact instances. The pages come from `TelnozoPartitionSearchAdapter`, a `FragmentPagerAdapter` whose `getItem` returns entries from `searchConditionFragment`, which the locals are probably put into. On a fresh start the listener and the pager hold the same objects. On recreation, though, the FragmentManager restores the old fragments, and the pager reattaches them without calling `getItem`. The new locals are never attached, so `clear()` runs on fragments with no visible UI, and the shown pages stay as they were.

I'll override `instantiateItem`, call `super`, and write the fragment it returns back into `searchConditionFragment` at that position. Then the list always holds the live pages, and the listener reads index 0 and index 1 from it. I could instead look fragments up with `findFragmentByTag`, but that depends on the adapter's internal tag format. Keeping the list current is simpler and also fixes anything else that reads it. The casts assume page 0 is the divide-data fragment and page 1 the footnote one, so the list order needs checking. A test should recreate the activity, enter conditions on both tabs, tap "清空", and check that both visible pages are empty.